MainActivity has several small bits of needless verbosity that the IDE and lint keep flagging. These include redundant casts on findViewById results and doubled parentheses around a getSystemService cast. There is also a temporary variable that is returned right after being assigned, and a WifiManager that is declared on one line and assigned a few lines later. None of this changes behaviour, but it clutters the warnings list and makes the class harder to read. I want these spots tidied so the warnings go away, with behaviour left exactly as it is.

Right now getPolicyProflameConnect reads "policy_proflame_connect" from the default SharedPreferences with default "0", puts it in a local, and returns that local. In onCreate, webView and layoutProgress are cast explicitly to WebView and LinearLayout from findViewById. In the Wi-Fi status code and in onResume, the PowerManager comes from a doubly parenthesised cast of getSystemService(POWER_SERVICE). In the multicast-lock block, `wifi` is declared bare and then assigned after a blank line. Each of these is a standard inspection hit: a redundant local, a redundant cast, redundant parentheses, and a split declaration.

The fixes are mechanical. Return pref.getString directly. Drop the view casts, because findViewById is generic on the API level this probably targets, which I still need to confirm against compileSdk; an API 26+ compile target is needed for the inference to work. Keep the PowerManager and WifiManager casts, since getSystemService(String) returns Object, and only strip the extra parentheses. Join the WifiManager declaration with its initialisation. I am deliberately not touching other things nearby, such as `isInteractive() == true`, which a linter would also flag. I want this pass to stay narrowly about the casts and locals. No behaviour changes: same preference key, same default, same service lookups, same null check before createMulticastLock.

Since nothing else calls into anything new, no other files need to change. A test would only need to show that getPolicyProflameConnect still returns "0" when the preference is unset and the stored value otherwise. It should also show that the activity still inflates and finds webView and layoutProgress. A successful compile with the view casts gone is the real check that findViewById's generic signature is available.